The ranking adapters are confusing to read. In the accuracy ranking adapter, the view type constant for real data rows is named as if it meant "empty", and a comment has to warn readers about this. The avatar-loading code is also wrapped in stacked casts that hide a simple load chain. This cleanup should make the code say what it does without changing behaviour, and the same naming should apply across the ranking adapters.

Right now `getItemViewType` returns `mEmptyType` (0) when `accuracyRankList` is null or empty. Otherwise it returns the constant `EMPTY_VIEW`, which is 1 and stands for the ranking row. The doc comment on it even starts with "Despite its name", so the naming already trips people up. I'll rename the constant to `VIEW_TYPE_ITEM`, keep its value at 1, fix the comment, and update the return in `getItemViewType`. Any other place in the adapter that compares against the old name, probably in `onCreateViewHolder`, needs checking so nothing still refers to it. The brush-question adapter has the same constant, named in its comment, so I'll rename it there too to keep the two consistent.

The avatar load casts `Glide.with(context)...` to `RequestBuilder` three times around `placeholder`, `fitCenter` and `transform`. I believe the builder methods return a type that chains on its own. If so, I can write it as a plain fluent chain ending in `.into(rivHeadPortrait)`, and the `RequestBuilder` import is no longer needed. The calls stay the same and in the same order: load `getHead_img()`, placeholder `shape_home_index_banner_default`, fitCenter, `GlideRoundTransform(context, 3)`. If the Glide version in use does not chain like this, the build will fail right away. Compiling is the first check.

Nothing should change at runtime. A quick test would confirm two things. An empty or null list still gives view type 0 and one placeholder row. A populated list gives type 1 rows with the avatar loaded and rounded as before.